Test methods in the Insta test classes carry numeric prefixes such as j11_ and j12_, which suggest an execution order or cross-test dependency that does not exist. The tests should be named purely by the behaviour they check, so names stay readable and stable.

In InstaListsTest the JUnit methods are named j11_drawerHeaderShowsSignedInAccount, j12_usersWithStoriesGridFiltersAndOpensStories and j13_searchListsMatchingUsers. The InstaLoginTest and InstaStoriesTest classes continue the same sequence (j9, j10, j14–j16). The prefix looks like a leftover ordering scheme. Each test sets up its own state, calling InstaSession.login(), startHome(), userListPage() or InstaSession.setCookies() itself, so ordering should not matter. I still want to check that no class uses a name-ascending method sorter before I rely on that. Keeping the numbers also means renumbering whenever a test is added or moved.

I'm dropping the jNN_ prefix in all three classes and leaving bodies and annotations alone, including the @Config on the download test. Renaming is enough; no suite or runner config should need updating, though I'll grep for any filters that reference the old names. Separately, I'm removing an unused ViewGroup import in another test file. The tests should still pass when run individually or in any order.